On the payment screen, choosing a real bank from the bank spinner never records that bank's code. Only the hint, or a missing bank list, touches the code, and it resets it to empty. A payment request can therefore go out without the code of the bank the user picked. The fragment also still uses lifecycle, dialog, request and crash-report calls with unclear names. It needs to run on the standard Fragment lifecycle and the shared session, dialog, listener and crash-reporting code. After a successful payment, the "All Payment Request" tab should reload its list.

Today the bank spinner's onItemSelected stores the bank name in selectedBank. It sets selectedBankCode to "" only when bankNames is null or the hint is selected. Any real bank leaves selectedBankCode as it was: "" from the start, or empty after the hint. The comment above that branch describes exactly this. The code that goes with a submit therefore never reflects the bank chosen. That is the functional bug I want fixed.

The fix belongs in the same listener. When a real bank is picked, I walk AppCache.bankList, compare each getBankname() with selectedBank, and take getId() from the match. bankList is probably what filled the spinner, so its names should line up with the spinner entries. I still need to confirm that, and also that AppCache is reachable from this file. I could keep a parallel list of codes next to bankNames, but the cache already holds the name and id together, so a lookup there is simpler. The loop does not stop at the first hit, so with duplicate names the last one wins. The hint and null-list branch still clears the code, and any exception is still only printed.

The rest of the work is moving the fragment onto plain androidx. It currently extends o_2 and overrides u0, y0, C0, r0 and p0, names that are unclear. These become onCreate, onCreateView, onDetach, onAttach and onActivityResult on Fragment. Inside them, o() becomes getActivity() and u1() becomes requireActivity(). X(...) becomes getString(...). The placeholder drawable is loaded with ResourcesCompat.getDrawable(getResources(), ...). Every g_2.a().d(e) becomes CrashReporter.getInstance().recordException(e), and the logTag call becomes log(logTag). The image picker callback implements kotlin's Function1 with invoke and returns Unit, in place of l_2, k and t_2. The picker builder calls g, f, k, n and p stay as they are.

The shared code uses different names, so the fragment has to follow them. SessionManager's showMessage and createDialog are both replaced by showDialog. The labels come from getMainWalletName and getDmrWalletName, and the bank-type gate becomes isDmrEnabled. PaymentModeApi and ApiRequestQueue are called through sendRequest. The ResponseListener callback is onResult, not onPaymentStatus. The PAY branch notifies AppConstants.paymentRequestListener in place of actionListener. The new all-requests fragment registers itself in that field and reloads its list from onAction. The activity and adapter that move to the session, config, listener, dialog and crash packages have to match too.

For edge cases, the mode-spinner path keeps its behaviour: a null result from getPaymentModeCode still triggers the alert in validation. onActivityResult still treats 64 as an error toast and anything else that is not RESULT_OK as "Task Cancelled", now built from getActivity(). onResult still dismisses the dialog before branching. Every status other than PAY and the mode and bank list results is still shown as an alert titled with the status. getActivity() can be null once the fragment is detached. The listener setup and callbacks look like they run while attached, but the callbacks that run after a request finishes are worth a check.

Tests should pin down a few things. Selecting a bank whose name is in AppCache.bankList sets selectedBankCode to that entry's id. Selecting the hint, or having no list, sets it to "". A PAY result calls onAction on a registered paymentRequestListener, shows the success dialog and clears the reference and amount fields. When no listener is registered, the success path still completes without error.